The Connected Devices screen offers no way to connect a Garmin watch, even though other trackers such as Whoop are listed there. Users with Garmin devices should be able to pick Garmin, connect it, and see it marked as their connected tracker, the same as the other options.

ConnectedDevicesScreen renders a TrackerCard per provider, and each card follows the same pattern. It is marked connected when connectedTracker.value matches the provider's key. When a health app is already connected, clicking it opens either the confirm-disconnect dialog (this tracker is the connected one) or the disconnect dialog (a different one is). Otherwise it pushes ConnectTrackerRoute with the service type. Garmin has no card here. In the connection screen, ServiceType.GARMIN currently does nothing, so that part also needs wiring: start GarminApi authentication and record the tracker once a token comes back.

I'll add a Garmin card just before Whoop. It uses the same branching and compares against "GARMIN", matching how the other cards use uppercase keys. I'm copying the pattern rather than refactoring into a shared helper to keep the change narrow. A test should drive drawer → Connected Devices → Garmin → Connect and check that the authorize redirect leads to Garmin being recorded as connected.